The portfolio stories section needs to work with the shared cell action dispatcher. Taps, first-time shows and scrolls on the stories carousel should be handled there, as they already are for the reports screen, the market's bottom CMS collections and the market carousel. Today the dispatcher cannot reach the stories view model's feedback sink or analytics sink, so it cannot report a shown or tapped story. The view model also still depends on the old config source, old settings calls and the old way of building section state. Without these updates the stories section cannot join the shared dispatcher.

Right now StoriesSectionViewModel keeps its FeedbackSink (named useCacheConfig) and its EventSink private. The dispatcher's new stories branch lives in another class. On a SHOW event it has to call submitFeedback and onNamedEvent, and on a CLICK event it has to call onTextEvent, all through the delegate's viewModel. The least intrusive fix is to make those two constructor properties internal. That keeps them inside the module and out of the public surface. I could add forwarding methods on the view model instead, but the dispatcher already reads other delegate members directly, such as host, cachedService and calsaNorViewModel. Matching that style keeps things consistent.

The rest of the work moves this view model onto the APIs the other sections now use. The config source import becomes app.contentapi.TitleProvider, aliased to the old BpiConfigSource name so the constructor parameter and its callers don't need renaming. Its value is now read as the title property, not navlibId(), and it is passed positionally to loadPlaceInfo next to place. The settings interactor calls become getAccountsStoriesSettings for ordinals 0, 1, 3 and 4, and getAllAccountsStoriesSettings for ordinal 2. Ordinal 2 keeps its separate flag, and the visibility check is still firstOrNull() == true, so an empty or null result still counts as hidden. The else branch still throws NoWhenBranchMatchedException.

Section state also changes shape. Each SectionData is now built with an explicit Result2<Any?> wrapper: around Result2.Idle for the initial state, for the reset when the collected flag turns false, and when no preview comes back; and around the preview itself when one does. BannerSectionViewModel makes the same change, and its delegate now checks for Result2.Idle rather than Failure before clearing. I have to keep Idle as the "nothing to show" marker here, because anything that isn't Idle is probably treated as real content downstream. The cancellation path stays as it is: a CancellationException is still caught separately from the load.

Other pieces must move with this. CellActionDispatcher needs kind 8 routed to StoriesSectionFragmentDelegate. PlaceMapCollector now builds a new SectionData instead of calling copy. The stories delegate probably needs to expose the host, cachedService and calsaNorViewModel that the dispatcher reads, which I still need to check. Tests should pin down three things. Visibility for each portfolio ordinal must pick the right settings call. The reset after the flag goes false must produce a wrapped Idle state with Place.UNKNOWN. A null preview must still produce a wrapped Idle state that carries the requested place.